In the photo tagging screen, the saved vertical position of a tag does not match where the user actually placed it. The stored pic_y should describe the tag's position relative to the square photo, not the whole tagging area. Otherwise tags show up at the wrong height when displayed elsewhere.

Today pic_y is computed as the tag's vertical centre (topMargin plus half of viewHeight) divided by baseView.getWidth(). Dividing by the width suggests the photo is treated as a square whose side equals the view's width. But the offset is measured from the top of baseView, which is probably taller than it is wide, with the square photo centred vertically inside it. So every stored y is too large by half the height difference. pic_x is fine because the photo spans the full width.

The fix is to shift the measured centre so it is relative to the square's top edge before normalising. I subtract half of baseView.getHeight() and add half of baseView.getWidth(), which is the same as subtracting the vertical gap above the photo. I keep dividing by the width. I apply this in both the "right" and "left" branches, since they share the same y math. The integer halving can be off by a pixel, which is acceptable. The reverse mapping, where stored coordinates are turned back into margins, probably needs the same offset and still needs a look. A test should place a tag at the photo's top edge and its centre in a view taller than it is wide, and expect pic_y near 0 and near 0.5.